The bangumi episode player page lets the screen dim and turn off while an episode plays, so a viewer watching without touching the phone loses the picture. The page should keep the screen on for as long as it is showing. Once the viewer leaves the page, normal screen timeout should return, so the rest of the app does not stay lit.

Today the kind 16 branch of `DispatchLambda7` does the work. It walks the context to an activity with `BangumiPlayerScreenKt.findActivity`, adds FLAG_KEEP_SCREEN_ON (128) to that activity's window when one exists, and returns a `DisposableWrapperWithState` of kind 1 that holds the exoPlayer, context and window. The wrapper probably clears the flag on dispose, but I would need to check. The `BangumiPlayerScreen` page itself never asks for any of this, so its screen is not kept on. I will put the body in one function that extends `DisposableEffectScope`, next to a real `findActivity` in the page's file. It sets the flag and returns an `onDispose` that clears it. The page calls it from `DisposableEffect(context, player)`, and kind 16 delegates to it by casting `value` to the scope. This keeps one body instead of two copies. The exoPlayer only keys the effect.

If no activity is found, the window is null, and both adding and clearing the flag are skipped. I will add a test that opens the last episode and waits for its title and the flag to be set. It then replaces the activity's content and expects the flag to be gone.